In the PCU 10K setting detail screen, the saved solar resource priority value ignores which priority option the user chose. Within each DC bus voltage range, the stored value always comes out as the lowest one (48.0, 24.0 or 11.0). The stored value should match the user's selection in every voltage range, so that the setting sent to the device reflects what was picked.

Each branch of the DC bus voltage check writes setting_solar_resource_priorty on prefsHelper three times in a row. In the branch with the 48.0 values these are "52.0", then "50.4", then "48.0", and the other two branches follow the same pattern. Only the last write survives, so the earlier two never matter and the selection plays no part. The cause is plainly missing selection logic. I intend to pick one value per branch from selectedResourcePriorityId: 5 gives the highest value of that range, 6 gives the middle one, and anything else falls back to the lowest. That fallback keeps today's result for any id other than 5 or 6. I will use a single `when` expression per branch, not if/else chains. It is compact, reads like a lookup table, and fits each range's three values on one line. I am leaving the odd outer comparisons on dcbus as they are, because changing which range applies is a separate concern. I still need to confirm that 5 and 6 really are the ids the priority control assigns, and where selectedResourcePriorityId is set. A test should check, for a dcbus value in each range, that ids 5 and 6 store the high and middle values and that any other id stores the low value.